The limited-time price countdown in the product detail header has two problems. Its timer is never stopped: it keeps ticking after the product page is closed, and starting the countdown again leaves the old timer running alongside the new one. The remaining-time text is also wrong at exact boundaries. An hour left shows "0时60分" and two hours shows "2时1分" instead of "2时0分". The countdown should stop when the page closes, restart cleanly, and show whole hours and minutes correctly.

Right now `countDown()` builds an anonymous `CountDownTimer` from `maxTime` seconds, ticking every 1000 ms, and keeps no reference to it. Nothing can cancel it. It keeps running after its screen is gone and keeps holding the view model. A second call to `countDown()` starts a parallel timer, so two timers write to `marketDiscountTimeFm`. I'll keep the timer in a field and add a public method that cancels and clears it. `countDown()` will call that method first, so a restart replaces the old timer instead of adding another. The owner, `ProductInfoMainViewModel`, will call the same method from `onCleared()` on its `mProductHeadIVM`. Whatever else creates this item view model should probably get the same look.

The formatter has its own bugs. It splits only when `second > 60` and `minute > 60`, so values of exactly 60 never carry over. 3600 seconds becomes 0 hours and 60 minutes. It also turns any 0 minutes into 1, which is meant for the last minute but also changes a whole hour count: 7200 seconds shows "2时1分". Both checks will become `>=`. The minute becomes 1 only when both hour and minute are 0, so anything under a minute still reads as 1 minute and whole hours keep 0 minutes. Leftover seconds stay hidden, as before.

Tests should check the text for 59, 60, 3599, 3600, 3725 and 7200 seconds. They should also check that calling `countDown()` twice leaves only one live timer, and that cancelling when no timer is running does nothing. The early return for a null, -1 or 0 `maxTime` still applies, and now any earlier timer is cancelled before that return.